When a channel closes normally, without a cause, the iterator's next throws the channel's send-side exception instead of a receive-side one. Callers iterating over a closed channel need the close cause, or a closed-for-receive exception when none was given, so errors report the right failure.

In ChannelIteratorImpl, next resets state to ChannelSymbols.EMPTY and, if the stored result is ChannelSymbols.CLOSED, throws rethrow(channel.sendException()). CLOSED only reaches this point after hasNext2 has seen a closed channel, so this is the receive path. The send exception is the wrong kind of error for a reader. When close had no cause, the caller probably gets a closed-for-send exception.

I am changing that branch to throw channel.closeCause() when it is non-null. Otherwise it throws a new ClosedReceiveChannelException with the message "Channel was closed". That needs an import of kotlinx.coroutines.channels.ClosedReceiveChannelException. I also want to check whether BufferedChannel already has a receive-side exception accessor I could use instead, since that would keep the messages consistent. Calling closeCause() twice is harmless if it is stable once the channel is closed, but that still needs a look. Tests should cover both cases: a channel closed with a cause rethrows that cause, and a channel closed without one throws ClosedReceiveChannelException.